The file utility class still uses cryptic local variable names in several helpers. getAvatarFile calls its file addrFile, though it is not an address. The cache-saving helper uses oos and i. readStreamBytes uses b, bf, ba and r. saveBitmapToFile uses ret, _filePath_file and _file_file. These names make the methods slower to read and review. Each local should say what it holds. Behaviour, signatures and the monitoring calls must stay exactly as they are. This is part of a wider naming tidy-up across the util package, so the helpers should read consistently with the others.

The methods in this class work, but their locals read like leftovers. In getAvatarFile the file built under getAppRoot is called addrFile, which suggests an address rather than an avatar. The method deletes any existing file of that name, tries createNewFile, swallows an IOException, reports through Monitor.onMonitorMethod and returns the file. In the cache-saving method, oos hints at an ObjectOutputStream when it is a plain FileOutputStream, and i is really a byte count from stream.read(buffer). In readStreamBytes, b, bf, ba and r hide which is the result, the buffered wrapper, the byte sink and the single byte value. In saveBitmapToFile, ret, _filePath_file and _file_file are awkward, especially the underscore-prefixed pair, which are just the parent directory path and its File.

My plan is a pure rename of locals, nothing else. addrFile becomes avatarFile. oos and i become out and count. b, bf, ba and r become bytes, bufferedIn, byteOut and value. ret becomes saved, and the directory pair becomes dirPath and dir. These match the names being adopted in the sibling utils, such as saved in BitmapUtil. I am deliberately not touching the quirks that the existing comments describe, because a rename should be reviewable as having zero behavioural effect. Those quirks are the ignored createNewFile failure, the close order in closeIO(stream, out), the byte-at-a-time read loop and the substring that assumes filePath contains File.separator. Mixing fixes in would blur that.

The edge cases are only about the rename itself. Each new name must not shadow a field or parameter. In readStreamBytes the parameter is already in, so I avoid that for the buffered stream and use bufferedIn. In saveBitmapToFile the stream is already os, so I leave it alone and only rename the flag and the directory variables. The Monitor.onMonitorMethod calls pass the method parameters, not these locals, so their arguments stay untouched. That includes string arguments such as "getAvatarFile", "saveFileCache", "input2byte" and "bitmapToFile", even where they differ from the Java method names. The class string "com.quarinex.velbero.util.FileUtils" also stays as it is, even though the class is FileUtils2, because changing any of those strings would alter what the monitor records.

The existing comments mostly describe behaviour rather than naming variables, so they stay valid. I will still check each one after renaming to be sure none refers to an old name. Nothing outside the methods changes, and callers see identical signatures and return values. The same pass is happening in MD5Utils, FLZxingUtils, BitmapUtil, FLUIUtils and AppUtils, so I keep the style consistent with them.

For verification, the compiler does most of the work here: a missed occurrence fails the build. Beyond that, a test should show that behaviour holds. getAvatarFile should return an existing, empty file even when one with content was there before. The cache save should write the array's bytes only when the target file is absent and leave an existing file unchanged. readStreamBytes should return exactly the input bytes and null for a null stream. saveBitmapToFile should create missing parent directories and return the compress result, and false for a null bitmap.

I would also confirm that each Monitor call still fires with the same arguments, since the recorded data must not shift. If those tests pass both before and after the rename, the tidy-up is done.